Several Robolectric tests each spell out the same list of four runtime permissions that SplashAC asks a new user for. When that list changes, every copy has to be edited, and missing one leaves a test stuck at a permission prompt. The grant should be shared in one place.

Today SplashRoutingTest, StartApp, ScreenWalkTest and PromotionsTest each call shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. Each has its own Manifest import for this. The list really describes what SplashAC requests, so it belongs next to the other shared test helpers, TestBackend and waitFor, in the base package. I'll add a top-level function there that takes the Application and grants exactly those four. A top-level function suits this better than a method on TestBackend, because the grant has nothing to do with the stub backend.

In each of the four tests I'll replace the inline call with the helper and drop the now-unused Manifest import. The tests in the walk and home packages also need an import of the helper; the two in the base package don't. I'll leave shadowOf imports alone where other code may still use them, which still needs checking. This is behaviour-neutral, so the existing tests themselves pin it down. They should still get past the splash screen exactly as before.